The profile screen is being built out, and it needs two things the account value cannot give it yet. It has to show a user's cover picture, which the server sends as "cover", and the account keeps nothing of it. When a user renames themselves, the screen also needs an updated copy of the account. Today a copy can only change the icon. Without both, the profile cannot show or edit these details.

Account is an immutable, serializable value that reads name, description, icon, subtitle, location and so on from the user JSON. It does not read "cover", so any cover URL the server sends is dropped. Its Builder copies an account with one changed field, iconUrl, through a private constructor that takes the source and the new icon. Name is always copied from the source. Because the fields are final, I don't want a setter or a second builder. I'll add a final coverUrl, read with JsonUtil.getString(json, "cover", ""), so a user without a cover gets "" just as a missing icon does. Then I'll widen the Builder. It gets a public name field, seeded from the source like iconUrl, and the private constructor takes name as well as iconUrl. Existing Builder callers that set only iconUrl keep the source's name without any change on their side.

The copy constructor must carry coverUrl over from the source. Otherwise a rename or icon change would blank the cover. A test should check three things. A profile response with "cover" fills coverUrl, and one without it gives "". A Builder that sets only the name keeps the icon and cover, and one that sets only the icon keeps the name. Callers of the old constructor are probably only the Builder, but that still needs a check.